The setup code in the motion scenes settings activity is hard to read. The page index of the requested motion sits in a variable called `curMotionType`, although it holds a page position and not a motion type. The fallback index for the title text is called `size`, the multi-window flag is built with a redundant ternary, and a styled-attributes array uses a one-letter name. I want these cleaned up so the code says what it means, with no change in behaviour: the same page selection, the same title and description, the same toolbar and navigation-bar handling.

In the preference initialisation, `curMotionType` holds the index of `mTargetMotionViewType` within `mMotionTypes`, or -1 when that type is absent. It drives `setCurrentItem` on the view pager, and a second local derived from it, `size`, picks which entry of `mMotionTypes` feeds `setTitleAndDescriptionViews`. Both names mislead. The first is a page index, not a type. The second has nothing to do with a size and is "the page whose text is shown", falling back to 0. I'll rename them `targetPage` and `shownPage`. The existing comments already describe them as "page index of the requested motion" and the selected page, so the new names line up with those comments.

The expression `targetPage > 0 ? targetPage : 0` stays as it is. A -1 maps to 0, and 0 maps to 0 either way, so renaming does not touch that edge. The `!= -1` guard around `setCurrentItem` also stays, so a missing target still leaves the pager on its default page. In `onMultiWindowModeChanged`, `isInMultiWindowMode() ? true : false` is simply `isInMultiWindowMode()`, so I collapse it. I leave the surrounding if/else that calls the method again alone, because restructuring it goes beyond a naming cleanup. In the navigation-bar colour block, `a` becomes `typedArray`. The recycle call stays immediately after `getColor`, so the array is still released before the colour is applied.

All of these are locals, so nothing outside this file should need changing. No behaviour changes, so there is nothing new for a test to assert. Any existing checks should still hold: opening with a known target lands on that page with matching text, opening with an unknown target shows page 0's text, and the navigation-bar colour is unchanged when the attribute exists.